The transaction handler of the remote V8 binder does not build. Every transaction (registering and unregistering client callbacks, creating the engine, loading scripts, calling functions, releasing the engine) casts the binder to a class with an unclear `$`-style name that the project has no source for. The service therefore cannot be compiled or bound. The service needs a real, properly named binder type, and the handler should reach the service's callback list, function invoker and result callback through it. Clients in other processes should see the same behaviour as before.

Right now `onTransact` in `RemoteServiceStub` handles each transaction code by casting `this` to `RedV8RemoteService$a` and working through its `this$0` field. Codes 1 and 2 register or unregister a `RemoteCallback` on `callbackList`. Code 3 wraps the binder in a `BroadcastCallback`, bumps `V8Engine.THREAD_COUNT` and starts a new `V8Engine`. Codes 4 and 5 read a string and branch on it being null or empty. Code 6 builds a `CallFunctionTask` that uses `binder5.resultCallback`, but only when `functionInvoker` is non-null. Code 7 releases the engine's runtime when an invoker exists. The logic is coherent. The problem is that the type it leans on, imported from the service package under a `$` name, is not something I can write or build against as a normal source class.

I'll write the service as an ordinary `Service` and give it a nested static binder class that extends `RemoteServiceStub`. The stub then casts to that nested type. That also settles the other places that touch the binder. `BroadcastCallback` holds the binder and reads `serviceBinder.this$0`. `LoadScriptFileTask` currently takes a callback typed with another `$` name, and it should take a plain `ScriptCallback` instead. The binder can own that `ScriptCallback` and the `ResultCallback<String>`, and both broadcast to every registered client.

I could make the binder a non-static inner class and let the compiler supply the outer reference. The stub reads `binderN.this$0` in many places, though, and a compiler-generated outer reference is not something source can name. So I'll make the class static and declare a public final `this$0` field assigned in the constructor. That keeps every access in the stub and in `BroadcastCallback` textually the same. Only the cast type and the import change. The name is odd, but renaming it everywhere in the same step would widen the change for no behavioural gain. A second option is to replace the casts with abstract hooks on the stub. That would be cleaner, but it would restructure every case, and I want this step to be a type fix only.

Edge cases. The casts assume the binder subclass is the only concrete `RemoteServiceStub`. If anything else ever extends the stub, those casts throw `ClassCastException` inside a binder call. I'll check that nothing else subclasses it. Codes 6 and 7 keep their null check on `functionInvoker`, so calls made before the engine is ready still skip the task. `functionInvoker` has to be a public field on the service, because both the stub and `BroadcastCallback` write or read it directly.

Other files have to line up with this. In `BroadcastCallback`, the service field becomes `functionInvoker` and the error helper becomes `toRemoteErrorMsg`. That class still sets the invoker before it broadcasts readiness. Its readiness broadcast now calls `onStart` on each client, so the `RemoteCallback` interface and its proxy probably need a look to confirm that method exists under that name and transaction code. `onDestroy` should kill the callback list.

For tests, I'd bind the service in-process and register a fake `RemoteCallback`. Then I'd send code 3 and assert that `onStart` arrives and `functionInvoker` is set. Next I'd send code 6 with a function name and argument and assert that the result reaches the client through the result callback. After that, I'd unregister with code 2 and confirm that nothing more is delivered. Finally, I'd send codes 6 and 7 before any engine exists and confirm that no task runs and the reply still carries no exception.